Resource references in the payment gateway module go through a hand-maintained AppResources indirection, with nested holders such as Style, StringRes, Layout2, Id, Drawable2 and Color2. The circular countdown progress dialog and several other classes depend on it. That mirror has to be kept in sync with the real resources by hand, and it makes the code harder to read than standard Android code. The wanted outcome is that these classes use the generated R class for styles, strings, layouts, ids, drawables and colors directly, with no change in behaviour.

CircularProgressBarLayout takes all its resource handles from com.seltatra.paymentgateway.AppResources. This covers the Circular dialog style passed to the ProgressDialog super constructor, the pg_circular_pbar layout, the circularprogressbar1 and tv_progress view ids, and the try_again and verifying_no strings. Because these live in a separate holder, each new resource needs a matching entry there. The holder names, such as Layout2 and Drawable2, are inconsistent with the R categories and with each other.

I'll point every reference at com.seltatra.paymentgateway.R: R.style.Circular, R.layout.pg_circular_pbar, R.id.circularprogressbar1, R.id.tv_progress, R.string.try_again and R.string.verifying_no. The same swap is happening in SelectSimSlot, AppUtils and SearchSuggestionAdapter, so the module moves to R all at once. Keeping AppResources and only renaming its fields would still leave the mirror to maintain. Each resource name has to exist under the same name in R, and any that differ will show up as compile errors.

The countdown logic, the retry click handler, the cancel settings and the progress updates stay untouched. One thing needs a look: SelectSimSlot compares view ids with if/else against R.id values. In library modules those ids aren't final, so switch statements would not compile, and the if/else form must be kept. Once no class references AppResources, it can probably go. A check should confirm the dialog still inflates, shows the verifying text, and switches to the try-again title when the timer expires.